Several test classes share one base class, but each keeps its own copy of small UI helpers. The city-service tests define their own way to click a piece of on-screen text. The map tests own the toast-reading helper, which other tests borrow through the map test class. Other test classes need the same click-by-text and toast-reading behaviour, so the copies are drifting apart. I want every test to click by visible text and read the latest toast the same way, using helpers from the shared base. Tests then stay consistent and short, and they don't depend on each other.

Today the city-service test class carries a private pair of helpers. One walks a view tree looking for a visible TextView whose text matches exactly, skipping anything not VISIBLE. The other climbs from that view to the nearest ancestor with click listeners, performs the click and idles. Every caller has to pass a root view: the activity's decor view, or in the home-tab test the `indicatorHome` view. For the toast check it calls `MapTest.toastText()`, a package-private static on another test class that reads the latest toast. If utilcodex gave the toast its own view, it reads the `android.R.id.message` TextView. Otherwise it falls back to the plain toast text.

The need comes from the order tests and the drawer navigation. They click text and read toasts too, and `fromDrawer` already calls `clickText(home, label)` and `find(...)` from the base class. So the sensible home for these helpers is the base class `AppTest`. There, `toastText` moves up with the same body, now public, and `waitForToast` becomes a simple wait on it. Keeping a private copy here would shadow the shared one and leave two definitions to maintain. Having tests call `MapTest.toastText()` couples unrelated test classes. So I delete the local `clickText` and `find` and the now unused `View` and `ViewGroup` imports. I switch the callers to pass the activity itself, and I call the inherited `toastText()` directly. `MapTest` loses its copy and uses `waitForToast`.

One behaviour shifts. The second-home-tab test searched only inside `indicatorHome`. Passing the activity means the search covers the whole window. If "换电" ever appears elsewhere on the home screen, the first match in traversal order wins. It is probably unique today, but that is worth keeping in mind. Hidden views are still skipped, assuming the shared `find` keeps the same VISIBLE check; that still needs a look. The shared `clickText` should keep the same walk to the nearest clickable ancestor and the idle after clicking. Otherwise the rental-guide tab "还车" and the city list entry "上海" could stop responding.

The existing tests are what pin this down. Choosing 上海 must still finish the city screen and move the home label and map camera. Tapping 还车 must still reveal 还车须知. Tapping 换电 must still show the dialog with its exact prompt. A failed location fix must still produce a toast starting with "定位失败，".